The SDK's entry class still compares against bare numbers. The update-status check uses -204, and the permission-activity result checks use 10028 and 10029. Those same values are defined elsewhere, in the shared return-code class and in the permission activity, but privately or not referenced here. A reader cannot tell what the checks mean, and the two sides can drift apart silently. I want these comparisons to refer to the named, shared definitions without changing behaviour.

In the login flow, GrAPI's update callback only proceeds to "sdkLogin" when status is not -204. That value is what the version-update code sends for a forced update (state 3), and in that case it also exits the app. In grOnActivityResult, request code 10027 paired with result 10028 finishes the activity, and 10027 with 10029 goes on to init Facebook and Google login. GrCheckPermissionsActivity already has PERMISSIONS_DENIED = 10028 and PERMISSIONS_GRANTED = 10029, but they are private. So I will make them public and reference them here, and import GRReturnCode so I can use GR_UPDATESTATUS_FORCES_LOADING instead of -204. The update code should use the same constant when it produces the status, so both sides agree.

I am keeping the numeric values identical, so behaviour should not change. The request code 10027 stays a literal for now, because I don't have a named counterpart for it at hand. Promoting it is worth a separate look at where the activity is launched. Since the values are static final ints, the comparisons still compile to the same constants. A test could check that a forced-update status skips login, that any other status proceeds, and that the denied and granted results with request 10027 finish the activity or initialise the login providers respectively.